BubbleOverlay and Popup each carry their own copy of the code that turns a bitmap into a GL texture and draws it as a quad. This covers generating the texture id, setting linear filtering, the texImage2D upload, and building vertex and texture-coordinate buffers. Both also allocate fresh direct buffers on every frame they draw. I want a single shared path for uploading and drawing a textured box, used by both classes. That stops the two from drifting apart and avoids the per-frame buffer allocation. What appears on screen should not change.

Today BubbleOverlay's draw redraws the view into a bitmap when dirty. It generates a texture name if textureId is 0, binds it, sets GL_LINEAR min and mag filters, uploads with GLUtils.texImage2D, and recycles the bitmap. Then, on every draw, it allocates a 32-byte direct FloatBuffer for the four corners at origin plus bounds.left/top and a byte buffer of UVs {0,0,0,1,1,0,1,1}, binds the texture and draws a four-vertex triangle strip. Popup does almost exactly the same thing for its own power-of-two bitmap. The only difference is that it sets filters and uploads only on first creation, and places the quad at 0,0. The duplicated code is the issue, and so is allocating direct buffers each frame.

I'll move the shared work into Popup as static helpers. upload(gl, textureId, pot) creates a texture when the id is 0, then always binds, sets the filters and uploads, and returns the id. That "always re-upload" fits the bubble, which re-renders into an existing texture when dirty. Popup only calls it when its id is 0, so its behaviour is the same. drawTexture(gl, id, x, y, w, h) fills a shared static quad buffer and uses a static UV buffer. I could give each class its own cached buffers instead, but one static pair is simpler. It is only correct because all of this runs on the GL thread, so I'll document drawTexture as GL-thread-only. The bubble keeps its own glEnable(GL_TEXTURE_2D) and glColor4f calls before drawing. Putting the helpers on Popup rather than in a new utility class keeps the change small.

There are edge cases. The static quad buffer is overwritten on each call, but glDrawArrays reads it synchronously before returning, so reuse across calls is fine. The bubble still recycles its bitmap after upload, which is safe because texImage2D copies the pixels. The delete method that zeroes textureId still leads to regeneration through upload. In BubbleOverlay, the GLUtils, ByteBuffer, ByteOrder and FloatBuffer imports become unused, and an import of Popup is needed. IntBuffer stays imported and probably still serves the texture deletion.

A test should check that a dirty bubble reuses its existing texture id rather than generating a new one. It should also check that after deletion a new id is generated. The quad passed to glVertexPointer should span origin plus bounds to that point plus textureWidth/textureHeight. Popup should still draw at 0,0 with the power-of-two size.